When the app talks to the playit.gg agent, for example to prepare a tunnel, list tunnels or keep the agent running alongside the server, the account secret is passed as a command-line argument. Any user on the same machine can list a running process's arguments, so the secret can be read this way for as long as the agent runs. The agent should get the secret without it ever appearing in its command line, and everything should work as before: claiming, preparing and listing tunnels, and the long-running agent.

Today every call into the agent except `start` goes through `run(progress, seconds, args...)`, which builds the command from the executable path plus the given arguments. The three claim calls (`claimCode`, `claimUrl`, `exchange`) need no secret. `prepare` and `list`, however, put `"--secret", secret` at the front of their arguments. `start` builds its own `ProcessBuilder` with `"--secret", secret, "--stdout", "start"`. That agent lives as long as the server does, so its command line, secret included, can be read for that whole time by anyone who can list processes.

I want to keep the secret out of the argument vector. The playit agent reads its secret from the `SECRET_KEY` environment variable as an alternative to `--secret`. That is what I'm relying on, and the end-to-end test will confirm it, because the tunnel would fail to come up if the agent ignored the variable. Another process's environment is generally not readable by other users the way its arguments are, so the environment is the right place for the value. A config file next to the executable would also keep the secret out of the arguments, but it leaves the secret on disk after the agent stops, and I'd then have to manage when it is written and removed. The environment variable lives only as long as the child process.

To keep this in one place, I'll give `run` an explicit `secret` parameter in front of the varargs. When it is non-null, `run` puts `SECRET_KEY` into `builder.environment()` before starting the process. `ProcessBuilder.environment()` is a copy of the parent's environment, so setting the variable affects only the child and leaves the app's own environment untouched. The claim calls pass `null` and get no variable at all, which avoids an empty `SECRET_KEY` that the agent might treat as a bad key. `prepare` and `list` pass the secret through the new parameter and drop the `--secret` pair from their arguments.

`start` doesn't use `run`, because it needs a long-lived process with a log pump and no timeout. I'll rework it the same way: keep the builder in a variable, set `SECRET_KEY`, then start it. The remaining arguments stay `--stdout start`, and the working directory and the merged error stream stay as they were. Its doc comment should say that it passes the secret the same way `run` does, so the two don't drift apart later.

Because the secret now sits in front of the varargs in `run`, a call that still passes `"--secret", secret` as the first two arguments would compile but misread them. So I'll check every caller of `run`: the secret-free claim calls each get an explicit `null`, and no call still contains a `--secret` literal. Other code that calls `start`, probably ServerProcess, keeps the same signature, so it shouldn't need changes. I'll still look over it to make sure it doesn't rebuild the command itself.

In the existing tunnel test, once the agent reports its `.joinmc.link` address, I'll assert that `agent.info().commandLine()` does not contain the secret. That pins down exactly the property the change is for. I'm using `orElseThrow` on purpose: if the platform can't report a command line, the test fails loudly instead of passing without checking anything. The address assertion already in place also shows that the agent accepted the secret from its environment.